The book detail screen is out of step with the book model it displays. The model now exposes its data under a different set of field and method names, and the detail view model still reads the old ones. As a result it no longer builds against the model. The screen should show the same things it always has from the current model: title, format label, date, packages, related books, series, duration or page and word counts, and the series subtitle. Its behaviour should not change, so that the screen keeps working as the model evolves.

Today the binding code in BookDetailViewModel fills its observable fields from the book. It reads isAudioBook(), isInteractive, hasEpub and isEpubFormat() to pick a format label. It also reads publishDate, booksPackage, booksRelated, bookSeriesList, a preformatted duration string plus durationSeconds, wordCount, pages and subtitle. The model no longer offers these under those names. It now has isAudio(), hasStruct, alterAvailable, isMpub(), createDate, packageBooks, relatedBooks, seriesIssues, bookDuration, estimatedWordCount, bookFileCount and seriesName. The fix is to point each read at its current counterpart.

I am keeping the view model's logic exactly as it is, not restructuring the binding, because the comments spell out behaviour that has to hold. The format checks still run in the same order: interactive with epub first, then interactive alone, then the epub-alternative case, then the epub format, then audio, and pdf for anything left over. A null date still leaves the previous date text alone. A null series list still leaves the series adapter untouched. The subtitle block still runs only when seriesName is non-null. hasStruct and alterAvailable are read directly as booleans rather than compared with == true, which assumes they are non-nullable on the model. I should confirm that, or the compiler will tell me.

One spot is more than a rename. The old code set durationText from a ready-made duration string, but I can only rely on a seconds value now, bookDuration. So I derive durationText by treating null as 0 and applying formatSecondsClock, the same way pagesText already gets the clock form. That matches the comment that audio books show the clock form of the seconds, with null treated as 0. Both texts now show the same formatted value. For non-audio books the page and word text keeps its two shapes: plain pages when the word count is 0, and pages with an approximate word count otherwise, including the existing leading space in that branch.

Further down, the series, related and package rows are filled a second time. I need to check every remaining reference to the old names in that section. The seriesRow null check moves to seriesIssues, but the argument passed to toBookItems there still needs a look so that it reads the same list.

A test should bind books that hit each format-label branch in order and confirm the label strings. It should check an audio book with a null bookDuration, where both duration texts format 0. It should check a non-audio book with a zero and a non-zero estimatedWordCount, and confirm that a null createDate or seriesName leaves the earlier values in place.